MyConcernAdapter extends the raw BaseQuickAdapter, so its convert callback receives a plain Object and nothing stops the wrong item type from being fed to it. The adapter should be declared for ConcernPage.ConcernUser rows so the compiler checks its items, matching the other list adapters.

Today MyConcernAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It then casts that Object to ConcernPage.ConcernUser. The comment says items must be of that type, but only the cast enforces it, and only at runtime. With a raw supertype, callers can also add anything to the adapter's data without a warning. I want to parameterize the superclass as BaseQuickAdapter<ConcernPage.ConcernUser, BaseViewHolder> and change convert's second parameter to ConcernPage.ConcernUser, the same treatment MyReportAdapter, MyRechargeMeunAdapter and NoticeListAdapter are getting.

Once the parameter is typed, the existing cast into item is redundant. It is harmless, so I leave the body alone and keep the change to the signature. convert stays final and keeps its public visibility. Callers that set data or read items from this adapter probably need a look, since a raw list or Object-typed access may now raise unchecked warnings or fail to compile. A test should bind a ConcernUser row and check that its counts still show as text and not as resource ids. It should also check the hint-image mode, which applies when the non-empty text field is set.